AccountViewModel's consent-forms outcome types are being renamed from the ConsentFormsState family to ConsentFormsResult, and ConsentFormsHandler still emits the old names, so it no longer lines up. The handler should emit the renamed success and error types, and declare itself with ordinary Kotlin function-type syntax like the other account handlers.

ConsentFormsHandler implements kotlin.jvm.functions.Function1<y_2<*>?, Unit> directly. Its invoke reads the status code from response.a.d. It treats the call as live when the code is 204, or when response.b is non-null and the code is between 200 and 400 inclusive. On success it casts the body to ArrayList<ConsentFormsResponse?> and pushes ConsentFormsState.ConsentFormsSuccess onto consentFormsResults. Otherwise it pushes ConsentFormsState.ConsentFormsError. The outcome types are probably being renamed inside AccountViewModel to *Result, since these values are results of a call, not screen state. The AbroadCompanies, ProductGroup, Member and TransactionHistory handlers move the same way, so this handler has to follow or it will not compile.

I'll change only the supertype, to (y_2<*>?) -> Unit, which compiles to the same Function1, and the two emitted type names. The success check and the cast stay exactly as they are. I still need to find every subscriber of consentFormsResults that matches on the old names. A test should pin down three cases: a body with code 200 or 400 emits ConsentFormsSuccess carrying that list, a 401 emits ConsentFormsError, and a null body with code 200 also emits ConsentFormsError.